Querying payment status for receivable notes marks a payment successful whenever the bank's CCBS return code BkFlag1 is "000000", even when the status field BkFlag2 says otherwise. Payments could be wrongly reported as succeeded. Success should depend only on BkFlag2.

Today, for each list element in the bank reply, the code reads BkFlag2 (status), BkSumry (description) and BkFlag1 (the CCBS return code). It marks the payment SUCCESS if BkFlag2 is "00" or "06", or if BkFlag1 equals "000000". Because the BkFlag1 test is part of the same OR, a "000000" return code overrides any BkFlag2 value. That can report a failed or pending note as paid. I read BkFlag1 as a return code for the call, not for the state of the note, so it should not decide success. I will drop that clause and leave the decision to BkFlag2 alone. The existing comment already states the old override, so I will rewrite it to match.

I keep the rest as it is. setNoteStatus still records BkFlag1, the last element with the same bill number still wins, and the else branch is unchanged. A test should feed BkFlag2 values other than "00" or "06" along with BkFlag1 "000000" and expect a non-success state. It should also confirm that "00" and "06" still succeed whatever BkFlag1 holds. Other query implementations probably have a similar check and need a look.